The image loader's code is hard to read. Variables and parameters have run-together names like imagerequest, loaderworker and bitmapcache, and the cache lookup is called get2 and returns something every caller must cast to Bitmap. I want clear names and a typed lookup, with loading behaviour unchanged.

LoaderWorker loops as follows. Under the queue lock it sets loader.working from whether the queue is non-empty. It stops when the queue is empty and otherwise takes the first request. Outside the lock, if the cache lacks the url or get2 returns null, it fetches the bitmap. When the fetch succeeds it caches the bitmap and posts a BitmapDelivery, and a failed fetch gets no callback. When the bitmap is already cached it posts a CachedDelivery, which reads the cache again at delivery time. I rename the local to request and call cache.get instead of get2. CachedDelivery and ImageLoader.loadDrawable drop their casts the same way. This is purely a readability change, so every condition and the locking stay as they are.

Renaming get2 to get means BitmapCache has to change too. I still need to check that it has no conflicting get and that no other caller still uses get2. It probably needs to return Bitmap so the casts can go.

In the constructors of BitmapDelivery, CachedDelivery and ImageLoader, the parameters will now share names with the fields. Each assignment therefore needs this. in front. Without it, each parameter is assigned to itself and the final fields of BitmapDelivery and CachedDelivery are left unassigned, which does not compile.

Tests should check three things. A cache hit in loadDrawable returns a drawable directly. A cache miss delivers a drawable through the callback. An entry whose reference has been cleared is fetched again.